The widget code, along with other callers across the app, resolves per-type install directories by calling a static helper on the theme .itz parser. Path resolution has nothing to do with parsing theme packages, so this coupling is confusing and drags the parser into code that never parses anything. Callers should get the data install path from a dedicated, clearly named place, with unchanged behaviour.

In WidgetUtils, both deleteRemovedWidgetRes overloads, the one taking only resId and the one taking resId plus widgetId, build a File from ThemeItzParser.getDataInstallPath(16), where 16 is the widget resource type. If that directory does not exist they log "not exits". The only reason this class imports ThemeItzParser is that one path lookup. The same pattern appears in WidgetsStateManager, EmptyWidgetConfigSaver, WidgetInfoListSaver, ResQueryUtils and ResApplyManager. So I'm moving the lookup into a utility that does only path work and pointing every caller at it, rather than keeping a forwarding method on the parser, which would leave the wrong dependency in place.

For this file the work is swapping the import and the two call sites. The argument stays 16, and the existence check and logging stay as they are. Other files need the same swap. Some of them also get unrelated import cleanups, such as the SchedulerConstants package. I still need to confirm that nothing else calls the old method before dropping it from the parser. A test should check that the relocated method returns exactly the same string the old one did for type 16 and a few other types, including any trailing separator. Callers such as EmptyWidgetConfigSaver append "widget_config" directly and depend on that.